The codebase logs through several overlapping helpers, including Logger2 and Logger3. Call sites are inconsistent and hard to follow. All logging, including the package-resolution debug output in ShareHelper, should go through one logging helper, AdLog. That way there is a single entry point to maintain and configure.

Today ShareHelper, while iterating resolveInfoList, calls Logger2.debug for each activityInfo. It prints the packageName, name and parentActivityName, with each piece joined by StringDecoder.decode fragments. When the list is empty, it calls Logger2.debug once with a single decoded message. Elsewhere, call sites mix Logger2.log, Logger2.debug and Logger3.log. The aim is to consolidate these onto AdLog.

AdLog is used with the same method shapes across the project: debug(msg), log(msg), log(tag, msg) and log(level, tag, msg, throwable). Because of that, I keep each call's arguments exactly as they are and only change the receiver. In ShareHelper both debug calls move to AdLog.debug, and the concatenated message and branch logic stay the same. ShareHelper appears to live in the unnamed package alongside AdLog, so it may not need an import, but I should confirm that compiles. Other files need their Logger2 and Logger3 imports replaced. I should also check that no remaining references to Logger2 or Logger3 survive anywhere. A test only needs to pin down that the same messages still reach the log output.